The view-model lookup in the tabs factory refers to the lifecycle classes through the short names n0, o0 and p0, imported from s.t. Nobody reading TabsViewModelFactory can tell that these are the view model, the provider with its nested factory interfaces, and the store. The sibling providers for settings, SeldaZo and the no-connection screen are being moved to the named androidx.lifecycle types at the same time. This file should follow them, so the same store logic reads the same everywhere and can be reviewed against the framework's behaviour. Nothing about how it behaves should change.

Right now TabsViewModelFactory gets the fragment's store as a p0 and builds the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical name of TabsViewModel2. It reads the stored entry from the store's map `a` as an n0. If key2.isInstance accepts that entry, the code calls b on the factory when the factory is an o0.e, then returns the entry as a TabsViewModel. If not, it creates a new instance, through c(key, modelClass) when the factory is an o0.c and through a(modelClass) otherwise. It puts that instance into the map and calls q1() on any instance the put displaced. The logic is sound. The only problem is that n0, o0 and p0 say nothing about what they are. The other providers that change alongside this one show the mapping: n0 is ViewModel, o0 is ViewModelProvider, p0 is ViewModelStore, and q0 is ViewModelStoreOwner.

I am limiting this to a rename of imports and declared types. I swap the three imports for androidx.lifecycle.ViewModel, ViewModelProvider and ViewModelStore, and retype storedViewModel, previousViewModel and viewModelStore to match. The casts become ViewModelProvider.e and ViewModelProvider.c. I leave the member names `a`, b, c and q1 alone, because they are what the classes expose. The companion files keep them as well, and renaming them would spread into code I am not touching. This file does not use q0, so it needs no ViewModelStoreOwner import.

The edge cases stay the same. A null canonical name still takes the early branch. A missing entry still fails isInstance, so an instance is created. An entry of the wrong type is still replaced, and q1() is still called on it. I should check that no other file still imports s.t.n0, o0 or p0 once these are gone. A test should pin two things: one fragment store returns the same TabsViewModel2 on repeated calls, and a foreign object stored under the key has q1() called on it and is replaced.